Importing an MP3 into the voice changer fails today. The audio reader only understands 16-bit PCM WAV and rejects anything else as "not a WAV file", even though MP3 is the most common format on people's phones. On top of that, the audio chooser lists files such as .ogg, .m4a and .flac that the app cannot open. Picking an MP3 should play it, show its length, and let the user apply a voice effect and save the result as a WAV. The chooser should stop offering formats like ogg, m4a and flac that the app cannot read.

Right now `FileManagerUtils.readWav` opens the file, asks `readWavInfo` for the header, and throws `IOException("not a WAV file: ...")` when that returns null. Playback, the effects in FMODUtils and the saving in EditMusic all go through this one reader. So an MP3 picked in `ChooseAudioActivity` gets past the chooser, which lists `mp3` in `EXTENSIONS`, and then fails as soon as anything tries to read it.

The least invasive fix is to keep `readWav` as the single entry point. When the WAV header check fails, it should fall back to decoding the file as MP3, so every caller picks up MP3 support without changes. Android's own codec APIs are the obvious alternative, but they probably do little under Robolectric, and the tests run the real audio pipeline there. A pure-Java decoder like JLayer works the same on device and in tests. The decoded frames get mixed to mono as floats, the same shape as the WAV path, so effects and the WAV writer need no changes. The JLayer dependency still has to be added to the build.

For edge cases, a file that is neither WAV nor decodable MP3 should still produce an IOException. If no frame decodes, the sample rate stays 0, and I throw "not a WAV or MP3 file". Stereo MP3s are averaged per frame. The sample buffer grows by doubling and is trimmed to the real frame count at the end. The saved output stays WAV.

The chooser also needs trimming. I drop `m4a`, `ogg` and `flac` from `EXTENSIONS`, keeping mp3, wav, aac and amr, so it stops listing files that can't be opened. The existing chooser test gains an empty `tune.ogg` beside `song.wav` and still expects exactly one entry.

The new activity test needs a real MP3 as a test resource: 0.3 s of a 500 Hz mono tone at 22050 Hz, copied into external storage. Robolectric's metadata retriever has no real duration for it, so I register 300 ms through `ShadowMediaMetadataRetriever`, and the timer should read "00:00:01". After draining, I read the same file back through `readWav` and check three things. The sample rate is 22050. About 100 zero crossings (±2) fall in a 0.1 s window that starts at sample 2000, past the decoder's leading delay. The number of bytes played equals twice the sample count. Then I apply the 萝莉 effect (type 1) and keep it. The test checks that the countdown shows "00:00:01", that `SaveSuccessActivity` starts, that the record name ends with "__萝莉", and that the saved WAV length matches resampling the decoded length by 1.5.